The OpenCV camera screens (car ID scan, VIN, ID card, plate, card, business licence) use a bare 0 for two unrelated things: the loader result that counts as success and the rotation code for portrait frames. A reader cannot tell that one 0 means "OpenCV loaded" and the other means "rotate 90° clockwise". Both meanings should be readable at each use, with no change in how any screen behaves.

In this activity the loader callback, cameraStateListener, starts the preview only when onManagerConnected gets a status equal to 0. When OpenCVLoader.initDebug() succeeds, the code calls that same callback with a literal 0 to reuse the success path. The frame handler rotates portrait frames with Core.rotate and a literal 0 as the rotate code. Nothing is wrong at runtime, but the literal hides intent, and the same pattern repeats across the sibling scanning activities.

I'll use the constants OpenCV already ships, LoaderCallbackInterface.SUCCESS and Core.ROTATE_90_CLOCKWISE, rather than defining local constants. A local `const val OK = 0` would just repeat the library's value and could drift from it, while the library names state exactly what the value means. As I understand OpenCV, both constants equal 0. Before editing I'll confirm that in the OpenCV build the project uses, 3.4.11 per the initAsync calls, so that behaviour stays the same. The existing comments still say "status 0", so they stay accurate, though they now read a little redundantly. The only new import is LoaderCallbackInterface, because Core is already referenced.

The same substitution is needed everywhere the pattern appears: the success check and the direct onManagerConnected call in each activity, and every Core.rotate call that passes 0. Tests should confirm three things are unchanged: a nonzero loader status still leaves the camera idle, the initDebug branch still starts the camera, and portrait frames still come out rotated clockwise before recognition.